In the music screen, some local names say something other than what they hold. The intent's "type" extra is read into a variable called `path`. The recursive archive scan is named `getZip2`, which says nothing about what it does. Rename both so the code reads correctly and the next person is not misled. Behaviour should stay exactly as it is.

In onCreate the string from the intent's "type" extra goes into a local named `path`. It is then compared case-insensitively with "add" to put fileViewInteractionHub into add-to-document mode. It is a mode flag, not a path, so I'll call it `type` to match the extra key. The null check and equalsIgnoreCase stay as they are.

The scan helper `getZip2` takes a root path and a list. It descends into directories through listFiles, returns early at one point, and for non-directories matches archives by file name, adding matches to the list. Its job is to accumulate, so `collectZips` describes it better than a name with a numeric suffix. A full rewrite, such as returning the list instead of filling one, would alter structure for no gain here, so I'm only renaming. I have to update the call from the caller that starts at the external storage directory and the recursive call inside the loop. It's private, so nothing outside this class should refer to it, though a quick search won't hurt. A test would check that "add" in any case still triggers add mode and that the zip scan still finds nested archives and returns null when none exist.